When the app-update download fails, nothing happens. The download notification stays up, the settings screen stays stuck showing the update in progress, and the user is never told. A failed download should clear the notification, end the progress state, and tell the user "下载失败".

The download callback in DownloadIntentService has an empty onFail, so an error code from the HTTP layer is silently ignored. Nothing ever clears the progress notification, and the settings screen never learns the download has stopped. It probably keeps the "更新中" text and the update_version button hidden for good. The fix belongs in that callback. First I call notificationUtils.cancel2() to drop the notification. Then I call sendProgress(0, true), which goes through the same broadcast path the UI already listens to, so the screen resets through its existing finished handling and needs no new message type. I still need to check that the receiver treats "done" at 0 correctly. Last, ToastUtils.showToast("下载失败") tells the user.

The test starts the service with a download URL that doesn't exist. It waits for the "下载失败" toast, then checks that update_version is still GONE and that the NotificationManager holds no notifications.